The view binding classes call Butter Knife's Utils helpers through single-letter names such as Utils.b and Utils.a, and in one place through butterknife.c.c_2.b. These names say nothing about what the call does. They also may not line up with the Utils API that the project builds against, where the helpers go by descriptive names. The bindings should call the library's real helper names, so each binding reads clearly, resolves against the library, and fails loudly when a required view is missing. RestaurantAdapter's RestaurantViewHolder binding is one of the affected classes.

Each field in RestaurantAdapter.RestaurantViewHolder's binding is filled right now by Utils.b(source, id, description, Class). The fields are name, kitchen, location, rating, reviews, imageView, favorite, slotContainer, closed, moneyMessage and money. The argument shape is find a required view by id and cast it to the given class, and the "field 'x'" description is the text the error message would use. That matches Butter Knife's findRequiredViewAsType. ProfileFragment's binding already calls Utils.findRequiredView for its untyped fields, so the descriptive names are in use next to the short ones. I'll map b to findRequiredViewAsType.

Sibling bindings point the same way. In ReservationCompleteActivity, Utils.a appears in two forms. One takes a source, an id and a description; the other takes the found view, an id, a description and a class. Those are findRequiredView and castView, so a has to map to whichever fits the arguments, not to a single name. AutoCompleteAdapter uses the fully qualified butterknife.c.c_2.b, which becomes butterknife.internal.Utils.findRequiredViewAsType. I'll do the same rename in UpdateReservationActivity and ProfileFragment. Other bindings probably need the same treatment, and I still need to grep the project for any leftover Utils.a, Utils.b or c_2 references.

I'm not touching ids, description strings, target classes or the order of the bindings, so runtime behaviour should stay the same: a missing or wrongly typed view still throws with the field named. Unbind and the debouncing click listeners stay as they are. The main check is that the project compiles against the real butterknife.internal.Utils. A simple instrumented test that inflates the restaurant item layout, binds the holder and asserts that every field is non-null would catch a wrong mapping or cast.